The user-info editing screen has fallen behind a project-wide rename. It still calls the old logging and toast helpers, reads the user's sex and avatar through accessor names the user model no longer uses, and rounds the cropped head picture through an image-loader method that has changed its name. The screen needs to follow the current names so it builds with the rest of the app. Nothing the user sees should change: the sex label, the avatar, the rounded head preview, the upload-failure message and the debug output all stay as they are.

Today `fillUserInfo` reads `userInfo.getSex()` and `userInfo.getAvatar()`. `uploadHead` reports a missing file through `ToastHelper.show`, `saveUserInfo` logs the province and city with `Logger.debug`, and the crop result is rounded with `ImageLoader.getRoundedBitmap`. Across the project the user model now uses `getGender`, `getAvatarUrl`, `getNickname` and `getUserId`. Toasts go through `ToastUtils` in the util package, logging goes through `HttpLogger` from `com.client.john.http`, and the util `ImageLoader` offers a static `toRoundBitmap(Bitmap, int)`. This screen still uses the old names, so it won't compile against the renamed classes.

I'm swapping each call for its renamed counterpart and not wrapping the new names behind local helpers or keeping aliases. Other callers such as MyHomeFragment, CommentAdapter and FavoriteCallback are moving to the same names, and a shim in one place would just leave two vocabularies around. The arguments stay the same. The toast text "上传失败,文件不存在" is unchanged. The debug tag "123" and the `province + " : " + city` message are unchanged. The `displayImage` call keeps kind 0, which the new ImageLoader treats as an avatar with the default user icon and a rounded displayer.

Behaviour I need to keep: sex 0 shows 女 and any other value shows 男, matching the picker order. The crop is decoded at most 400x400 and rounded with radius 200. `toRoundBitmap` builds a square bitmap of twice the radius and draws the source scaled into it, so radius 200 still gives a 400-pixel circle. I'm not changing the values sent by `MemberApi.saveInfo`. The imports for the old `Logger` and `ToastHelper` have to go, and I should probably check that nothing else in this file still refers to them.

A test should fill the screen from a user whose gender is 0 and check that 女 is shown, then repeat with 1 and check 男. It should check that the avatar URL reaches the image loader with kind 0. It should check that uploading a path that isn't a file shows the unchanged message and stops before any request. It should also check that a rounded 400x400 crop comes back as a 400x400 bitmap.